The test for the wholesale after-sales tab does not exercise the path a real merchant takes. It reuses the demo account's store, which is not shown to be a wholesale store. It files the request through the generic after-sale endpoint rather than the wholesale market's. It writes the store id into preferences by hand, and it launches the order management screen with hand-picked extras instead of reaching it from the shop centre. The test should build a genuine wholesale store with a buyer's wholesale after-sale request against it. It should then reach the tab the way the merchant does, so it proves the real screen flow works.

Today the test signs in the demo account and commits an after-sale of type 2 on a paid demo-store order through /order/after/commit. It then reads the store id from /member/getInfo and puts it into the "login" preference through UtilsData, which stands in for what the shop centre would normally store. Finally it builds OrderManagementActivity directly with position 5 and type "1". Every link between the merchant's shop centre and the tab is assumed rather than tested. If the shop centre stopped saving the store id, or the after-sales tile passed different extras, this test would still pass. It would also keep passing if the demo store were not a wholesale store at all.

I want the scenario to come from real sources. First, a fresh account signs up and reads the wholesale agreement through api.agreement("1"), since that is the moment a new shop-in becomes a wholesale one. It then applies to open a shop. The server's review runs twice, once for approval and once for signing, and I assert both with assertTrue. Next the merchant lists a single goods item through store_add_good. After that the storeId comes from /member/getInfo for that merchant and is used only to find the goods, not to seed preferences.

The shop-in application is the same three-step form plus commit that SixFragmentTest already sends in its private applied helper. I'll lift that into ShopTestSupport as shopInApplied(token), returning the phone that ShopServer.review needs, and have SixFragmentTest call it. Copying the loop into a second test would let the two drift apart. SixFragmentTest then loses its APIService, RetrofitClient and HashMap imports.

On the buyer side, a second signUp gives a separate buyer. Buyer.goodsOf(storeId) finds the merchant's goods, Buyer.order places an order, and markPaid makes it eligible for after-sales. The request then goes through getMarketAfterServiceRequest with orderId, reason and a goods JSON array naming the goods and a quantity of 1. That is the wholesale market's own after-service call, so the request should land in the wholesale list the tab reads. The old afterType field has no counterpart here, and I'll keep the reason text "包装破损" so the later assertions on the row stay meaningful.

Then useToken switches the session back to the merchant, and ShopTestSupport.shopCentre() opens MyShopCenterActivity. Its first fragment's view holds the ll_order_state_4 tile. Following that tap to OrderManagementActivity replaces the hand-built intent, so the extras and any store id the centre keeps are whatever the app really produces. One edge case is fragment order: I'm relying on the shop centre's first fragment being the one holding the tile, and on the centre having loaded the merchant's store before the tap. The follow helper should cover the wait for the target activity. The rest of the test stays as it is: find the tab fragment, take row 0 of rv_all_order, and check it opens SalePiFaAfterDetailsActivity.

What the test should pin down is this. A wholesale store's after-sale request, made through the wholesale endpoint by a separate buyer, appears as the first row of the tab reached from the shop centre's after-sales tile, and that row opens the request's detail. The UtilsData import goes away, and the header comment should say the tab is the shop centre's after-sales tab for a wholesale store.